The database query classes rely on in-house helper wrappers for logging, string checks and collections. These wrappers live in several different packages, and each package names the same operations differently. The data-access code should use the standard Kotlin standard-library helpers and Timber for logging, with no change in behaviour, so that it is consistent and easier to maintain.

In CmsManifestSql, updateVersionStatus runs only when manifestVersionId is at least 1 and versionStatus is not null or blank. The blank check uses app.util.StringUtils.isNullOrBlank. If the update throws, the exception is logged through Logger3.logError and is not propagated, and SqliteHelpers.endTransaction still runs in the finally block. The sibling DAOs import their own StringUtils and Logger3 from other packages and call differently named methods: logError, logException, error. I am bringing them all onto one set of helpers. For the blank check I use kotlin.text.StringsKt.isNullOrBlank, and for the catch I use Timber.e(e).

I am doing a direct swap at each call site rather than adding another shared wrapper, because a new wrapper would only add one more variant. The main risk is semantics. The new isNullOrBlank has to treat null, empty and whitespace-only text as blank, so that the guard still skips the update in those cases. Those guard cases are worth a test: status null, status "", status of spaces only, and id 0 should each leave the table unchanged, while a valid status and an id of 1 should update it. Once nothing refers to the old helper imports any more, I can drop them.